Time-based visuals (spirit fades, beams, trails, entity action ages, Geo animation ticks) stutter, jump or stop moving smoothly in worlds that have been running a long time. Interpolated time should stay smooth and accurate however large the world's game time gets.

Every one of these sites computes something like `mc.level.getGameTime() + partial` and uses the result as a double. `getGameTime()` returns a long and the partial tick is a float. Java's numeric promotion turns long plus float into a float, so the sum is rounded to float precision before it is widened to double. Once game time grows large enough, float spacing becomes coarser than a fraction of a tick. The partial tick is then partly or entirely lost, and `now` advances in steps instead of smoothly. In `RealmSpiritRenderer`, both the per-entity `now` and the level-stage `now` are affected, and so are the fade and age comparisons that use them.

The smallest fix is to cast the long to double before the addition, which makes the whole expression evaluate in double. I prefer this to rewriting the timing logic. The same pattern repeats across renderers, entities and `getTick` implementations, and each one needs the identical cast. Some of them also subtract a start or launch time, and those results should be checked too. A test should use a very large game time with a partial of 0.5 and assert that the fractional half survives in the result.